The comment list adapter for the detail screen, CommentAdapter2, no longer fits the code around it. The detail view model, the comment row holders, the detail view holder and the async inflate helper have been reworked, and the adapter still calls their old names and signatures, so it does not build. It should work against the current APIs and behave as before. Reporting comments and users, voting, opening a profile, showing an empty row and async-inflating full comment rows must all keep working. The comment screen is a core part of the detail page.

CommentAdapter2 builds two kinds of rows. For the comment_item_empty view type it creates CommentDetailHolder.EmptyHolder. For every other type it creates CommentDetailHolder.ContentHolder, which starts from a light async_comment placeholder and then async-inflates comment_item into it, binding the result as a CommentItemBinding. In onBindViewHolder, only content holders get observers for voteAction and navigationEvents. Those observers forward to view model calls: voteComment, reportComment, reportUser and openPublicProfile. Attach and detach toggle holder.flagsLive and show or hide admin mode. Almost every one of these names and signatures has changed elsewhere, so the adapter is stale rather than wrong in its logic.

The holder hierarchy now has SecondaryCommentDetailHolder for the empty row and PrimaryCommentDetailHolder for content rows. Their constructors take the root view, a pageShownAndTransitionFinished LiveData, a bottomSheetState LiveData, the item user id, a comment-list lambda and an item lambda. All of these are passed by position. I take the two LiveData values straight from detailViewHolder. The empty row reads detailViewHolder.comments.value and falls back to an empty list. The content row uses detailViewHolder.commentList. The item lambda stays { detailViewHolder.item }. The holder constructors now declare a nullable item return, so a missing item is something they have to allow for. I also rename the holder type in applyVote, in the type check in onBindViewHolder, and in the comments that explain which view types get which holder.

On the view model side, the report dialog is now opened through viewModel.eventHub.showReportCommentDialog instead of being given a dialog host. The report call becomes report, with targetUserId and ruleId in place of userId and reason, and the -1 value carries over. In reportUser the parameter is now userName. openPublicProfile becomes openProfile with the same arguments. Voting becomes commentVote with comments, vote and previously. The old call sent (comment to null) as the selected pair. I am sending (comment to comment) instead, on the assumption that the reworked commentVote expects the comment in both slots. I still need to confirm what it does with the second element. The RESET case keeps sending a null target vote, and a null action still returns early.

For inflation I follow what CommentAdapter already does. asyncInflate is now called on the holder with the layout id, the parent, attachToRoot = true and viewGroupLayoutParams. The callback receives a UserCardBinding, the binding type CommentAdapter's callback also handles. Whether comment_item really produces that binding type still needs a look, because if it does not, the callback would get null and the row would stay blank. The binding is given the holder through setCardModel, and the holder is set as lifecycleOwner, so observers still live only as long as the row. The placeholder is now inflated through the context's inflateView extension. The attach and detach flag moves from flagsLive to imageState, still set to true on attach and false on detach.

I am not trying to keep the old names alive through wrappers in the view model or the holders. The surrounding code is clearly converging on the new API, and CommentAdapter already uses the same holder parameters and inflate style. Matching that keeps the two adapters consistent. The notifyDataSetChanged after reporting a user stays as it is; it still rebinds every row.

A test should check several things. A content row's binding has the holder as its card model and as its lifecycle owner. A RESET vote passes a null vote along with the previous state. Reporting a comment forwards the comment id, the user id and -1. Attaching a row sets imageState to true, and detaching sets it to false. The empty row should build even when the comments LiveData has no value yet.